A site's failed-fetch count is read from the shared run counter by site id. Crawl runs write that same counter by log id, and a log id can equal a site id, so the numbers mix. Per-site failed-fetch totals need to be kept apart from per-run counts.

Right now the context has a single StatisticsCounter. CrawlService increments SCHEDULE_URL_FETCH_EXCEPTION on it keyed by request.getLogSeq(). CrawlUrlExceptionService reads getFetchExceptionCount from the same counter keyed by the site id as text. Nothing writes a per-site failed-fetch count at all. So the site query either returns nothing useful, or, when a log id happens to equal the site id, it returns that run's count instead. Reusing the counter with a prefixed instance key would work too, but it spreads the key convention across every caller. A second counter instance, exposed on ServiceContext and held next to the run counter in DefaultQueueContext, keeps the two namespaces apart in a simple way.

CrawlService then also increments the store by String.valueOf(siteId) on each failed fetch, and the exception service reads from the store. The test should run a site's scheduled crawl twice with two unreachable start pages. It should check that the site total is 4 and that each run log shows 2. A run whose log id equals the site id must not change what the per-log queries return.